The match detail screen is tested only when the home screen hands it a full Match object. When a match is opened from a notification, the screen gets only a match id, and nothing checks that path. I want a test that covers it. The test should show that a known id loads the match from the backend and shows the Live, Media and Goals Live tabs. It should also show that an unknown id makes the screen tell the user "Trận đấu không tồn tại." and go back to the match the user came from.

Right now the test's `open` helper takes a non-null Match and always navigates with `HomeNavDirections.NextMatchDetail(match, false, null)`. The second and third arguments look like a "came from notification" flag and a document id, and both are hard-coded away. So every test exercises only the in-app path, where the match is already in hand. The notification path, where the fragment has to fetch the match by id, is never touched.

To test that path, `open` should accept a nullable Match and an optional docId. The flag can be derived as `docId != null`, which keeps existing callers unchanged because the default docId is null. I prefer this to a second, separate helper. The activity setup, the anonymous sign-in, the looper idle and the lookup of the primary navigation fragment are the same either way.

The id lookup needs data. The canned backend response `links` currently has only `matchLinks` and `highlightLinks`, so a lookup of "m1" would find nothing. I'll add a `matches` array with one entry for docId "m1". It has `hasLinks` true and an event with start time, status, scores and both teams, matching the Hà Nội and Viettel names the Firestore fixture already uses. I'm inferring that the view model resolves a docId against this `matches` list. That still needs a look, to confirm the field names it parses and what the status code means. The extra field probably doesn't disturb the other tests in this class that use `links`, since they ignore it, but I should rerun them.

The test opens with `open(null, "m1")` and waits for the tab count to become positive. It expects 3 tabs, which pins down that the fetched match has links. It then checks that `detail.viewModel.matchLiveData.value!!.docId` is "m1", proving the screen shows the fetched match rather than an empty one. For the failure case, it navigates again from within that screen with id "zz", which exists nowhere. It awaits the latest toast text via `ShadowToast` and expects "Trận đấu không tồn tại.". Finally it waits until the primary navigation fragment is the original `detail` again, which pins down that the screen pops itself instead of leaving a blank page on the back stack.

One edge to watch is timing. The toast and the pop both depend on an asynchronous fetch, so both use `await` rather than immediate asserts. Identity (`===`) against the first fragment, instead of a type check, makes sure we really returned to the prior destination and didn't land on some new instance.